When a plain HTTP request gets a redirect that points to an HTTPS address, the loader does not reach the new location. HttpURLConnection does not follow redirects across protocols, and the loader's own redirect handling fails to pick up the target. Loading a URL that redirects from http to https should end at the HTTPS page and report its 200 status, just as same-protocol redirects already do.

When ZURLLoader sees a redirect, it takes `con.getURL().toString()` as the new address and opens a connection to it. That only works when the connection has already followed the redirect itself, because only then does `getURL()` point somewhere new. HttpURLConnection refuses to follow a redirect from http to https, so in that case `getURL()` still returns the original URL. The loader then asks for the same page again and never reaches the HTTPS target. The reliable source is the response's Location header. I read it with `getHeaderField("Location")` and resolve it against `con.getURL()` using `new URL(base, spec)`, so relative locations such as "/ok" still work. Always trusting `getURL()` can't express this case. Turning off automatic following would also change behaviour in other places, and I want to avoid that.

For the test, the handler currently hardcodes "/ok" as the Location, so I make it a field. Inside the existing HTTPS block I set it to the secure base plus "/ok". Then I request `url + "/moved"` over plain HTTP and check that the body is "hello" and the status is 200. This shows the loader's own redirect step crossed to HTTPS and landed there. The other redirect tests keep passing because they still use the default "/ok" location.